The component's getters are named after things they don't return: the one for the JSON mapper, the user-info holder, and several others. The poster "schedule" call only fills fields and runs nothing. Callers have to consult a type-keyed comment to wire things correctly. Names should say what each member returns or does.

Right now `EventsPosterTask.postStoredEvents` calls `metrix.schedulePoster(this)`. The implementation of that only sets `eventStore` and queues nothing. The interface doc, though, says scheduling and threading are up to the implementation, which is misleading. The task then reads `metrix.appInfoCollector` to get a `JsonMapper` and `metrix.sessionProvider` to update the user id on a `UserInfoHolder`. `MetrixComponent` even carries a note asking readers to go by return type, not name. I could keep the names and expand that note, but it wouldn't help anyone reading a call site. So I'm renaming each getter to match its return type. Both task-filling methods become `inject` overloads, which take distinct parameter types. The doc will say the task runs as its work request says.

Every caller has to move with the names. That includes `UserInfoStampProvider`, `EventsTest`, `FlutterTest`, the implementing class (which I'm renaming too), and probably other call sites I still need to grep for. Behaviour must not change. A test should confirm that the poster still gets `eventStore` filled, removes sent events, and updates the user id from the response.